In the daily bar chart adapter, the local variables that hold the bar height and the top margin of the max-temperature label end in "Dp", but they hold pixel values: the result of a dp-to-px conversion scaled by the temperature range. Anyone reading or maintaining the code is misled about the units. The names should say pixels, and behaviour should stay exactly the same.

In the daily item's layout update, both values come from DateUtils.dpToPx(context, maxBarHeightDp), which is multiplied by either item.range or the absolute gap between item.highestTemp and item.maxTemp and then integer-divided by item.totalRange. The results go straight into params.height and paramsTopView.topMargin. Layout params take pixels, so the values are pixels, yet they are named barHeightDp and marginBarTopDp. The comment already speaks of a "px-per-degree scale". The wrong suffix invites someone to run dpToPx on them a second time, or to treat them as density-independent, and that would break the chart on high-density screens.

I am renaming them to barHeightPx and marginBarTopPx and changing nothing else. The multiply-before-divide order, the totalRange-of-zero case that throws and is caught and logged, and the way the container params are handled all stay as they are. maxBarHeightDp keeps its name because it really is in dp. Both variables are local to this block, so no other file or caller is affected. There is no behaviour to pin down beyond what exists today. The computed height, for example 102 for 240px with range 3 over 7, stays unchanged.